Calling a screen's four-argument dispatchEvent procedure with a component, its name, the event name and the event arguments gets rejected at the first position. This means events cannot be dispatched through the procedure the way the runtime calls it. The argument check should accept component, string, string and object array.

Case 13 of the frame's match4 checks the four arguments in order and stops at the first failure. Each position has its own code: -786431 for the first, up to -786428 for the fourth. Today it expects the screen class itself (Test) first, then a Component, then two Strings. That is shifted by one position from how dispatchEvent is actually called: component, component name, event name, argument array. So a real call fails immediately with -786431. I'll make the checks Component, String, String, Object[].

Each value is still stored on the context only after its own check passes, and the return codes stay as they are. Define_POV, ProjectHome and Prototype have the same fault and need the same fix. A test should call dispatchEvent through match4 the way Kawa does, with a Submit click, and check that it returns true and has its effect. The test should also confirm that the old screen-first argument order is now rejected, so match4 returns nonzero.